GridCellUpdater says it implements Function1 and builds cells with a local KeyValuePair type, but it doesn't import the Kotlin types it depends on. The class should build against the standard Kotlin function and pair types, so grid cell state holds ordinary kotlin Pair values that other code can read.

GridCellUpdater maps a scaled position to a column and row, and clamps the row to the range 0 to 14. It wraps the two as boxed Integers in a KeyValuePair and stores that in gridCell. It then builds a second, separate instance for gridCellCopy, so each state gets its own pair. The class declares Function1 but has no import for it. The pair type is a project-local name rather than kotlin.Pair. Other function classes in this codebase are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Pair and kotlin.Unit. This file should match, so consumers that cast or destructure the cell state see a real Pair.

I'll add imports for Unit, Function1 and Pair, and replace both KeyValuePair constructions with Pair. I'll keep two distinct instances rather than sharing one, because the existing comment says each state gets its own. The column and row values and the row-major index math stay as they are. Anywhere else that reads gridCell or gridCellCopy as KeyValuePair probably needs a look. A test should check that both states hold equal but distinct Pair objects with the clamped column and row.